In delete mode on the notepad list, tapping a note or its checkbox can only mark it as chosen. It can't be unmarked, and tapping the row doesn't tick the checkbox. Users need to toggle a note's selection before deleting, and the checkbox must reflect what will actually be deleted.

Today, in delete mode, both the row's click listener and the checkbox's click listener set `data.isChoose = true` unconditionally. Two things go wrong. A second tap never clears the flag, so the user can't back out of a choice. Tapping the row changes the model but leaves `cbChoose` unchanged, so what is shown and what will be deleted drift apart. Unticking the checkbox is worse: the box clears visually while the note stays chosen.

For the row, I'll flip `data.isChoose` and push the new value into `binding.cbChoose.isChecked`. For the checkbox, the widget has already toggled itself by the time the click listener runs, so I'll copy `isChecked` into the model rather than toggling again, which would double-flip. The non-delete path that opens the editor stays as is. I should probably check how the delete action reads `isChoose` and whether leaving delete mode resets it. A test should cover: tapping the row twice returns the note to unchosen with the box unticked, and unticking the box clears `isChoose`.